The in-app web viewers (track, transport agreement, policy document, face verification) load whatever absolute address they are handed. They ignore the server setting that API calls already follow. Pages should come from the configured server, keeping their own path and query, so switching servers moves the web pages as well.

Today HttpClient.get() builds an OkHttpClient with an interceptor. The interceptor parses SERVER once into a local HttpUrl and rewrites every request's scheme, host and port onto it. That rewrite is locked inside the lambda. The WebView activities, such as LssZhuCeXieYiActivity, take their url() and call loadUrl on it directly, so a hard-coded or server-supplied host wins. I'll pull the rewrite out into a public onServer(HttpUrl) that the interceptor calls. I'll also add an onServer(String) overload for WebView callers. It has to pass null through, and it should leave anything HttpUrl.parse rejects (non-http(s) schemes) untouched rather than throw. SERVER is now read on each call instead of being captured once. That means a changed setting is probably honoured without rebuilding the client, if SERVER can change at runtime; I still need to check that.

The viewers need to call the string overload before loadUrl. The PDF and H5 viewers reuse LssZhuCeXieYiActivity, so they probably inherit this, but I'll check. A test should open each viewer with an address on a foreign host. It should assert that the loaded URL starts with the test server plus the original path. Doubled slashes in a path like jeecg-boot//big must survive. Fetching that URL should then return the expected page.